The helper classes that set fields on presenters after construction are named FooPresenterInjector. That name hides their role as member injectors and sits badly next to the factories. We want these helpers to follow the MembersInjector naming convention across all presenters, with the factories still compiling and behaving the same.

FamilyPresenterFactory.get() builds the presenter through createPresenter, passing the model and view providers' values. It then calls FamilyPresenterInjector.setErrorHandler to assign the errorHandler field. The helper class does nothing but field assignment, so its name should say it injects members rather than being a generic "Injector". I am renaming the class, not changing any behaviour. I keep the static setter names and the order of setter calls exactly as they are.

The renamed class lives in com.home.time.mvp.presenter, so every factory that imports it needs both its import and its call sites updated. That covers Home, Daily, FaqDetail, About, Feedback and ClearCache, and probably others too. A quick search for any remaining "PresenterInjector" references should catch stragglers. No new test logic is needed. The build should compile, and a factory test can confirm errorHandler is set on the returned instance.